The hand-written view binding classes, ToolbarBinding among them, import ViewBinding, ViewBindings, NonNull and Nullable2 from bare packages such as viewbinding and annotations. They should use the standard AndroidX view binding types and the support library nullability annotations, so they match the platform's interfaces and annotations.

Today ToolbarBinding implements a ViewBinding taken from a bare viewbinding package and annotates the parent of inflate with Nullable2 from an annotations package. It is unclear what those packages are. Another binding class even pulls its ViewBinding from a separate binding package, so the classes do not agree on which interface they implement. What I want is one shared contract. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to android.support.annotation.Nullable and NonNull, and rename Nullable2 to Nullable on the parent parameter of inflate. I will not add shim classes that keep the odd names, because that would keep the confusion going.

The behaviour of inflate should not change: it still inflates unattached and calls addView when attachToParent is true, so a null parent still throws there. Every sibling binding class needs the same import swap. I still need to check that the build has both the androidx viewbinding and the support annotations dependencies. A compile check of every binding class is the main test.